The topology-state views, like several other views, each carry their own copy of the loop that reads a repository, keeps the matching stored messages and returns null when none match. The copies should share one common lookup so they cannot drift apart in behaviour.

Today AbstractTopologyStateView.executeQuery walks getRepository(REPOSITORY_NAME).findAll(), keeps each entity whose class equals messageType exactly, casts it, and returns null instead of an empty list. The asset-data view and the static-topology view hold near-identical loops. One differs by using isInstance and another by running an IEntityFilter. So the logic lives in three places. I am moving the loop into AbstractView as a protected helper that takes a repository name and an IEntityFilter and keeps the null-on-empty contract. Each view then passes a filter.

For this view, exact-class matching has to survive, so I use TypeFilter rather than InstanceOfFilter. A subclass of the message type should not start appearing. I should check that TypeFilter compares classes with equals and not with isInstance. The helper's cast is unchecked, so the right filter is what keeps results well typed. A test should confirm three things: only exact-type messages come back, repository order is kept, and an empty match still yields null.